In the Isla 3 Game 3 tile-finding game, tiles that were already tapped in the current round can be tapped again after the game is paused and resumed. Resuming re-enables every control in the board, so a tile that should stay locked becomes clickable and could be counted twice. Tiles already tapped in a round should stay disabled after a resume, until the next round starts.

When a tile is tapped, the click handler calls image.setEnabled(false) at once so the same tile cannot be counted twice toward qttCorrects. On resume, though, the code sets isPaused to false and calls AppUtils.disableEnableControls(true, relTotal). That is probably a blanket enable over the whole layout, which wipes out the per-tile disabled state. I could scan listElements and guess each tile's state from other fields, but the simplest reliable source is a record of what was actually tapped. So I keep a second list next to listElements, append each image when it gets disabled, and disable those again right after the blanket enable in the resume path. That list has to be cleared wherever the round setup resets qttCorrects and clears listElements, or tiles from the previous round would stay locked. Untapped tiles still get enabled by the blanket call.

A test should tap a tile, pause, resume, and check that the tile is still disabled while the other tiles are enabled. It should also start a new round and check that the earlier taps no longer lock any tile.